Every DAO (playlists, tracks, downloads, favorites) repeats the same database fields (db, database, a), the same constructor body, and in two of them the same blocking read helper. Gather this shared plumbing in one place so the DAOs keep only their table logic and cannot drift apart.

Right now PlaylistDao keeps three public final fields pointing at the same RoomDatabaseBase, under the names db, database and a, because other files reach the database by those names. It sets all three in its constructor and has a private read helper that casts the result of db.performBlocking(true, false, query). TrackDao has the identical fields and helper. DownloadDao and FavoriteDao have the fields and constructor but no read. I'm pulling this into a common abstract superclass rather than a static utility or a shared holder object. Callers read fields like dao.db or dao.a directly, so the fields have to stay public members of each DAO, and inheritance keeps those names without touching callers.

The helper becomes protected so subclasses can still call read with the same generic, unchecked cast. The Function1 import then goes away from PlaylistDao because nothing there uses it anymore. Each constructor just calls super(db). To test, I'd check that all three fields refer to the database passed in for every DAO, and that the existing playlist queries return the same results.